The landscape order-cart adapter, SwipeRecyclerViewAdapterLand, no longer builds. It still imports ProductCatalog from its old network.api location and reads product and combo data through getCatalogData(). Sibling adapters now get ProductCatalog from network.callback and read catalog data through getProducts(). The adapter also overrides an attach hook under the short name o, where it should use the standard onAttachedToRecyclerView. Bring this adapter in line with the current catalog and adapter APIs so that the landscape cart compiles again. Product images, combo images and the update-quantity dialog should keep behaving exactly as they do now.

Right now this adapter takes ProductCatalog from tr.com.ixtenia.ybpb2b.network.api. Every lookup goes through productSource.getCatalogData(), followed by getProductList() or getComboList(), keyed by item.getProductId(). There are three places that do this. The first is the update dialog call, which gets the unit-of-measurement list. The second is the main holder's image binding, which handles both combos and plain products, plus the null check in the cv click handler. The third is the sub-item holder's image binding. The adapter also overrides a method named o(RecyclerView) and calls super.o, which is unclear as a name. Its base class is SwipeRecyclerAdapter, which is probably a RecyclerView.Adapter subclass.

The cause is a wider move. Other adapters now import ProductCatalog from network.callback and call getProducts() where they used to call getCatalogData(). SwipeRecyclerViewAdapter has already replaced o with onAttachedToRecyclerView, and n and m with notifyItemRemoved and notifyItemRangeChanged. This adapter was left behind, so its old import and accessor names fail to compile. The fix is mechanical. I change the import to network.callback.ProductCatalog and replace each getCatalogData() with getProducts(). I rename the override and its super call to onAttachedToRecyclerView, which is what the sibling adapter already does.

I could also reshape the code while I'm here. OrderHistoryDetailAdapterCollapsed, for example, looked like this before its own edit and now calls loadImageDefault. A cleaner option would be to fetch the product once into a local variable instead of calling getProductList().get(...) three times in one condition. That is a fair cleanup, but I keep this change to renames only. That keeps runtime behaviour the same and makes this adapter easy to compare against its siblings. This file already uses loadImageDefault and getMainUser(), so nothing else needs updating there.

I want to leave the edge cases as they are. In the combo branch, a missing combo falls back to no_image_fallback, but a combo with a null URL would still throw on equals. The product branches check for null product and null or empty images before loading, and otherwise use the fallback. The click handler returns early when the product is missing, and the comment says this is why the dialog call has no null check of its own. The rename must not drop that guard.

I should also confirm some things elsewhere. getProducts() on the network.callback ProductCatalog needs to return an object that exposes getProductList() and getComboList(), with the same element types as before. The other types used here are the products' getUnitOfMeasurementList() and getImages().get(0).getUrl(), and the combos' getUrl(). The other adapter overrides in this file, such as the view holder creation and getItemCount methods, probably need the same renaming if they still use short names. The alertHelper dialog method I call is still showUpdateProductDialog, and I need to check that it exists under that name, because ProductGeneralDetailFragment has moved to showAddProductDialog.

For tests, the first thing is that the file compiles against the new package. Beyond that, a small adapter test would bind three kinds of item. A combo whose ID is in the combo list should load its URL, and a missing combo should show no_image_fallback. A product with images should load the first image's URL. A product that is not in the product list should show the fallback, and clicking it should not open the update dialog. The override should still reach the base class when the adapter is attached.